setKey in BoundedKeyMap sometimes reports "no change" when the map did change. Storing a new key with a null value adds the entry but returns false. Callers rely on this result to see whether the map changed, so it should be true exactly when the map changed.

Today setKey rejects a new key only when the map is already at maxEntries. Otherwise it puts the value and works out "changed" from what put returned. The flaw is that put returns null both for an absent key and for a key mapped to null. So a new key with a null value gives old == null and value == null, and the method returns false even though an entry was added. I want the decision to come from containsKey, not the return value of put. A known key counts as unchanged when Objects.equals says the stored and new values match, and then I skip the put entirely. A new key is rejected when the map is at maxEntries. In every other case I put and return true.

This keeps the size rule exactly as it is: a known key can still be updated at capacity. Tests should cover a new key with a null value (true, and the key present), re-setting null to null (false), re-setting an equal string (false), changing a value at capacity (true), and a new key at capacity (false, and not stored). Callers that branch on the result probably need a look, since null-valued inserts now report a change.